On the item-for-sale list, searching and then switching the category back to "ALL" can show only the last search results instead of every product. The search narrows the caller's product list itself, so later views start from a shrunken list. Rows for products without colors can also show another product's colors after scrolling. "ALL" should always show the full catalogue, and a row with no colors should show no colors.

Right now ItemListAdapter stores the caller's list by reference: `this.data = data`. That list is `Data` or `filteredData`. Its filter rewrites `data` in place. `storeddata` is a separate snapshot, so searching inside one adapter works. The trouble is that the activity's own `Data` ends up holding only the last search result. When the user picks "ALL", a new ItemListAdapter is built from `Data`, and its snapshot is just that trimmed list. The existing comment even admits this. I could repair it at the "ALL" branch by reloading or rebuilding `Data`. Giving the adapter its own copy (`new ArrayList<>(data)`) fixes it at the source: the filter can keep working in place on the copy and never touches the caller's list. The in-place filter and `storeddata` stay as they are. Both comments need updating: the class comment to say the list is a copy, and the "ALL" comment to drop its note that `Data` may hold only the last search result.

The second bug is a stale view. In `onBindViewHolder`, `coloRecyclerView` only gets an adapter when `getColors()` is non-null. A recycled holder therefore keeps the previous product's color adapter. An else branch that sets the adapter to null clears it. CartAdapter has the same pattern for rows with no selected colors, so I clear its `dColorsRecycerview` before binding. A test should check two things. First, a cart row with no colors shows no color text. Second, choosing "ALL" after a search shows the full list again.